The chat list in the chat tab misbehaves when a conversation partner's record no longer exists, such as a deleted workshop or admin. Those conversations should just be left out of the list, so the remaining valid chats still show normally.

In ChatFragment, each conversation partner is loaded with a single-value listener. For workshops, onDataChange reads the snapshot into a WorkshopModel. For admins, it reads it into a RiderProfile. Then it builds the row from those fields and fetches the last message. When the record at that path is gone, getValue returns null. The code goes on to use that null model anyway, so it probably fails on the first field access and never produces a sensible row.

The simplest fix is to return early from onDataChange when the model is null, in both listeners, before any row work starts. I prefer this to a placeholder row, because there is nothing meaningful to display for a partner who no longer exists. The test should set up a missing workshop, an existing workshop and a missing admin, all with conversations. It should then assert that only the existing workshop's row appears, showing its name.